The comments above the coroutine launches in the time-tracking actions say the job runs in the model's "K0 scope", a name that doesn't match the call made, getViewModelScope. They also describe loggedMinutes vaguely. The comments should name the real scope and say what the minutes value means, so readers aren't misled.

In TimeTrackingDateChangeAction, the lambda gets the TimeTrackingViewModel from the fragment. It launches AddRecordContinuation through BuildersKt.launch on ViewModelKt.getViewModelScope(model), with model.actionErrorHandler("MainViewModel") and CoroutineStart.DEFAULT. The comment above that call calls the scope "K0", an unclear name that appears nowhere in the call. It also says only "the date and loggedMinutes" for what is passed. The fix is to say viewModelScope and to describe the value as the day's logged minutes. I'm inferring that meaning from how the variable is used, and it's worth a quick check against where loggedMinutes is computed.

The code stays as it is: same scope, handler tag, start mode and continuation arguments. Nothing changes at runtime, so no test is needed. The sibling actions, the Google event add and reject paths, carry the same stale "K0" wording. They should be updated in the same way so all the launch comments read alike.